The view-binding classes for AppSetActivity and the other screens and view holders import `annotations.BindingConstructor` and `annotations.CallSuper`. These are not the standard AndroidX annotations. I want the bindings to use the usual AndroidX annotations so they compile against the normal support artifacts and keep their threading and override hints.

Right now AppSetActivity_ViewBinding marks both constructors with `@BindingConstructor` and imports it, along with `CallSuper`, from an `annotations` package. The one-argument constructor delegates to the two-argument one using the window's decor view. The annotations carry no runtime behaviour. They only document that binding happens on the main thread, and `CallSuper` tells subclasses that override `unbind` to call super. Replacing the imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and annotating the constructors with `@UiThread`, says the same thing with the annotations lint and the IDE understand. Swapping the imports alone would break compilation, because `BindingConstructor` has no AndroidX counterpart. So the constructor annotation has to change too.

The same substitution has to happen in every `_ViewBinding` class. DelUserActivity_ViewBinding currently imports from `annotation` (singular), so it needs the same care. Once nothing references the old package, it can probably be dropped, though that needs a check. The project also needs a dependency on androidx.annotation. Binding behaviour stays the same, so a clean build is the main test, plus a check that lint's thread checks accept the constructors.